In BeaconsActivity, the two anonymous permission callbacks override onSomeGranted with a loosely typed map of unknown key and value types. That does not match the listener's typed signature, so the activity fails to compile. The overrides should match that signature so the screen builds and permission handling works again.

BeaconsActivity builds two anonymous permission listeners. The first calls requestBluetoothEnable when all permissions are granted and calls DialogUtils.showErrorAndExit when none are. The second calls checkBluetoothAvailability on a partial grant. Both declare onSomeGranted as taking MutableMap<*, *>. The listener's onSomeGranted probably takes a read-only map of permission name to granted flag. In Kotlin, MutableMap<*, *> is a different parameter type from that, so these functions do not override anything. The result is a compile error. I should confirm the exact declaration in the listener interface before changing anything.

The fix is to change both parameters to Map<String, Boolean>. I won't widen the interface to accept star-projected maps, because then callers would have to cast to read which permission was granted. Neither body reads the map, so the behaviour stays the same: the first override stays empty, and the second still continues to checkBluetoothAvailability. A test should check that a partial grant reaches checkBluetoothAvailability.